Our Robolectric screen tests drive Compose and view screens through two separate helper sets. The habits tests borrow a helper object from the settings tests for idling, reading texts and clicking, and pull a node helper from a third place. Idling, text reading and tapping can therefore behave differently from one suite to the next, and a fix in one set never reaches the others. I want the habits screen tests to use the same shared screen helpers as the settings and delete-account tests. Their checks should stay the same and keep passing.

Right now the habits screen test gets everything it needs for the UI from `ComposeScreen` in the settings package. It calls `ComposeScreen.idle()` to run the main looper, `ComposeScreen.texts()` to read what is shown, and `ComposeScreen.click(label)` to press things. It also imports `nodes` from `velrato.android.testing`. There is already a launcher-side helper file that defines `idleScreens`, `awaitScreen` and `shownTexts`, so the project has two overlapping vocabularies for the same job. The settings and delete-account tests are moving to the launcher helpers. If the habits test keeps calling `ComposeScreen`, that object cannot be retired, and the habits suite would be the only one left on the old idling behaviour.

The launcher helpers are growing to cover what `ComposeScreen` did. `idleScreens()` now sleeps 50 ms after each of its five 200 ms looper steps, so network work on other threads can progress while the looper runs. `awaitScreen` now loops 40 times instead of 400. `windowTexts()`, `tapInAnyWindow(label)` and `isChecked` read and act across all windows, which covers dialogs and sheets as well as the Activity. `Activity.nodes()` comes from the same file. The habits test needs one-for-one replacements: `idleScreens()` for `ComposeScreen.idle()`, `windowTexts()` for `ComposeScreen.texts()`, `tapInAnyWindow` for `ComposeScreen.click`, and the launcher `nodes` for the testing one. The "any window" variants matter here. The library test opens a type filter menu and taps "Logged by you", and the settings-detail test picks a goal, days and a water unit from what are probably popups or dialogs. A helper that only looked at the Activity's decor view would miss those.

I could instead rewrite this test around the new `ScreensRule` and the `Activity`-scoped `texts()` and `click()`. I'm not doing that now. The test has its own `screens` list, a `start` helper, and a tearDown that pauses, stops and destroys the controllers, then idles, then stops the backend. That is the same order the rule uses, so the teardown stays correct. Switching to the rule would mean restructuring the test, while a plain substitution keeps every assertion exactly as it is. I'll keep the mechanical swap and leave the rule migration for later.

Several of the test's own loops change in timing. `awaitText` still tries up to 200 times with a 25 ms sleep, but each attempt now calls the slower `idleScreens()`. The bottom-sheet wait and the "Steps disappears" wait also go through `idleScreens()`, so their worst case gets longer. They still stop idling once the condition holds, so passing runs should not slow down much. The week-overview loop still checks `shownTexts` on the Activity's decor view, which is fine because that card uses views. The introduction dialog test keeps reading views and only needs its idle calls swapped.

Other things to check: `nodesWithClick()` is probably a local extension built on `nodes`, so the launcher `Activity.nodes()` has to return the same merged, laid-out semantics nodes, or the index-based clicks (`last()` and `[1]`) will hit different elements. `tapInAnyWindow("3")` and `tapInAnyWindow("✓ SUNDAY")` must match the same elements the old click did. The remaining `ComposeScreen` users among the files not shown still need a look before the object can go.

The tests should keep pinning what they already assert. Tapping plus logs water, marks today with a check and shows the weekly-goal sheet. The library lists all habits with three ACTIVE entries and filters out Steps. Settings persist the goal, the days and the bottle unit. The introduction dialog closes through its listener. The week card shows zero percentages. Running the suite after the swap is what confirms the shared helpers behave the same.